Resuming an interrupted waypoint load misbehaves in two ways. When the load resumes in a group other than group 1, that first group starts flying automatically after upload instead of waiting for the caller to call startWaypointMission, as a fresh load's first group does. Also, saving a breakpoint after the last waypoint of a group that is not the final group crashes, because no next waypoint exists in that group. The first group of any load, resumed or not, should wait for an explicit start. A breakpoint saved at a group boundary should point to where flight continues.

After action upload, the handler decides between reporting onMissionPrepareDone and starting the mission itself by checking minkey == 1. minkey is the number of the group being built, and a resumed load begins at whatever group the breakpoint stored. So for a resume past group 1, the first group built fails that check and starts on its own. The group-building method already receives an isFirst argument and passes it to configWayPointMission. I'll keep it in a new isFirstGroup field set at that point and test the field in the upload callback. I'm not deriving it from the breakpoint instead: isFirst is already the value that means "first group of this load", and it holds for fresh and resumed loads alike. minkey still drives the toasts, so I'll narrow its comment to that.

When the breakpoint is saved, the code stores minkey and then reads listing.get(finishTargetIndex + 1) as the resume position. If the finished target is the last point of the current group, that index equals listing.size() and the call throws. In that case I'll look up the smallest remaining key in map_Group, which holds the groups not yet consumed. I'll store that key as the breakpoint's minKey, set its target index to 1, and take the position from that group's first point. That matches how groups are consumed in ascending key order.

One edge case needs a look. At the end of the final group, map_Group is probably empty, so MapUtil.getMinKey and the get would fail. I should confirm that path is handled before this branch runs. I also need to confirm that target index 1 means "first point" in the resume code. Tests should cover two cases. A load resumed in group 3 should fire onMissionPrepareDone and not auto-start. A breakpoint saved at the end of group 1 should record minKey 2, target index 1, and group 2's first coordinates.